Several local variables and parameters in the meeting controller screen have misleading names. The time-out alert check takes a parameter called `second` that actually holds remaining milliseconds. The meeting-duration tip stores whole minutes in a variable also called `second`. There is a `showTest` variable where "text" is meant, and the controller toggle takes a bare `bool`. Similar vague names turn up in nearby presenter, video view and dialog code. Readers misjudge the units and intent, which makes the timing logic easy to get wrong. The names should say what the values are, and behaviour should not change.

In the controller fragment, `canShowOutTimeAlert` returns true only when `hasShowTimeOutAlert` is false and its argument lies between `LIMIT_ALERT_TIME-2000` and `LIMIT_ALERT_TIME` inclusive. The caller passes `deltaTime`, which is the remaining meeting time in milliseconds. The comment above the method already talks about 598,000 to 600,000 ms, yet the parameter is named `second`. Inside the alert branch, `maxMeetingTime/1000/60` is also stored in a `second`. That value is whole minutes, and the code then divides it by 60 to get `hour`. Two different units share one misleading name in the same flow, which is the confusion I want to remove.

I am only renaming. The millisecond argument becomes `remainingMillis`, and the minute count becomes `minutes`. `switchController(boolean bool)` becomes `show`, because it directly sets `mUIControllerShowState`. The typo `showTest` becomes `showText`. I am not touching the comparisons, the constants, the 2000 ms window, the hour/minute branching or the string resources. The expressions stay identical, so the behaviour cannot drift. Making units explicit through new types or helper methods would also be possible, but that would widen the change beyond naming and risk altering arithmetic I don't intend to touch.

The same naming clean-up applies to the other files. In `ScreenPresenter`, the config error message is held in a variable called `domain`, and I rename it to `errorText`. The parsed response is called `getStringInfo`, and I rename it to `promptInfo`. In `VideoRenderView`, `setStreamReport` gets a parameter called `path` that is really report text, so it becomes `report`. `updateScale`'s `path` is checked for "_screen", so `streamId` fits better, and its comment needs updating to match. In `MeetingInfoDialog`, the split date arrays `s`/`s2` become `startDate`/`endDate`. The `startDurationOne..Four` strings become start/end date and time texts. For that last rename I need to check that the end values were never meant to be "start" ones; they are formatted from `calendarEnd`, so the new names are accurate.

Since the logic is unchanged, tests should confirm that nothing moved. `canShowOutTimeAlert` should still return true at `LIMIT_ALERT_TIME` and at `LIMIT_ALERT_TIME-2000`, and false just outside that window or once `hasShowTimeOutAlert` is set. `updateScale` should still reset the scale for an empty id and for ids without "_screen". A compile check catches any missed references, since all renamed names are local to their methods.